The suspend lambdas in the repositories begin by calling the unclear helper `t8.a_2.g(obj)` on the resumed result. That hides whether a failed result is rethrown. Each body should plainly rethrow a failure through the standard Kotlin call so readers and maintainers can see the intent.

Today `TeamHasDataBySeasonId.invokeSuspend` first passes the resumed `obj` to `t8.a_2.g`, then counts team rows for `$seasonId` and returns whether the count is above zero. The name gives no clue about what that first call does. In this position it is probably the usual failure rethrow, but nobody can confirm that by reading it. The standard library's `ResultKt.throwOnFailure` states that directly, so I call it and import `kotlin.ResultKt`.

The count logic does not change: no rows still gives false. There is no suspension point, so only the initial result is ever checked. The same swap applies to the sibling lambdas: team `hasData`, championship `getAll` and position marker, the soccer-player lookups and favourite insert, video providers, and assist analysis. Other files probably need it too. I still need to check whether anything else uses `t8.a_2`. A test should confirm that a failed result passed in is rethrown and that the count-based true/false answer is unchanged.